The tender-offer entrust screen, which handles both declaring and releasing tender offers, is out of step with the shared trading helpers. Those helpers and the fragment base methods are being moved to clearer, more descriptive names across the delegate screens. This screen still uses the old names, including a couple of one-letter calls whose purpose is unclear. It needs to follow the new naming so the module builds consistently and reads clearly. Nothing the user sees should change: lookups, available-quantity queries, confirmation dialogs, messages and submissions must all behave as they do now.

Today the fragment talks to the trading layer through several shared pieces. It takes its account table from `RequestBuilder.accountTable`. It checks login with `RequestBuilder.isTradeLoggedIn()` and builds requests with `RequestBuilder.createRequest(...)`. Each request is serialized with `result.getBytes()`, and the builder is attached as `tradeData` on the `TradeRequest`. In `handleResponse` it reads error text with `result.getField("21009")` and null-guards cell values with `StringUtils.toSafeString`. It reports the entrust outcome through `showMessageDialog`. Two calls have unclear one-letter names: `i()` is passed where an activity is expected, and `a(ResourceIds.StringIds2.confirm)` is used to fetch dialog button labels.

The shared API is being renamed across the delegate screens. The neighbouring menu already moves to `RequestBuilder.isLoggedIn()`, and the new-stock screen swaps `i()` and `j()` for `getActivity()` and `getResources()`. This fragment has to track the same renames or it stops matching the helpers it depends on. The mapping I intend is `accounts`, `isLoggedIn()`, `create(...)`, `build()`, `setTag(result)`, `getString("21009")`, `nullToEmpty`, `showMessage`, `getActivity()` in `checkConnected`, and the standard `getString(id)` for the confirm and cancel labels. Each of these looks like a straight rename with identical semantics. I still want to check `setTag` and `showMessage` in the base classes, because those two change shape, from a field assignment and from a method named for a dialog.

I could leave thin deprecated aliases under the old names and skip touching this file. That would keep two vocabularies alive, and the one-letter accessors would stay as opaque as they are. Renaming at every call site is mechanical, keeps the whole module on a single set of names, and matches what the sibling screens are doing. So I am updating the calls in place and not adding shims.

Several things must not move. The request codes stay as they are: 12338 for the security lookup, 11146 for available quantity, and 12336 for the entrust. The field keys stay the same, and so does the `requestType == 0x1001` branching between declare and release. Replies are matched by identity against `securityQueryRequest`, `availCountRequest` and `entrustRequest`, so stale replies must still fall through and be ignored. The null-to-empty behaviour also matters beyond display. The `TextUtils.isEmpty(count)` check turns a missing count into "--", and `TenderOfferHelper.isShanghai(securityCode)` must never see a null. If `nullToEmpty` differs from `toSafeString` on anything other than null, for example by trimming, that needs a look. Without a login, confirming still sends nothing and shows nothing.

Other screens that use the same helpers need the same treatment, and some are clearly in progress. I should search the module for any remaining callers of the old names so nothing is left half-migrated. I should also confirm that `typeOptions` still has the shape the code expects, since its first column is compared against field 1021.

A test should exercise a security lookup that returns a Shanghai code while the tender-offer type is 3. It should show "暂不支持上海交易所的证券" and clear the input. For other Shanghai codes the price field should prefill from field 1823. A failing reply should surface the 21009 text. An available-quantity reply with an empty 1060 should show "--". A successful entrust should show the "委托请求提交成功。合同号为：" message with the 1042 value. Finally, a reply arriving for a superseded request should be ignored.